Tapping a restaurant in the search results list does nothing: the restaurant's menu screen never opens. Choosing a restaurant from search results should open its menu, including the right dish dialog and location details, just as it does from other entry points.

Right now `onCreate` sets the content view, sets up the toolbar through `setUpToolbar`, and then parses the intent with `SearchIntentParser`. Nothing in the activity subscribes to the view model's navigation events. When a restaurant is chosen, a `GoToRestaurantScreenEvent` is emitted but never handled, so `MenuDispatcher.openMenu` is never called. The `observeNavigation` helper in the searchresults package already maps that event to `openMenu` with the SERP entry point and ignores other event types. I can call it directly from the activity instead of writing a second observer inline.

I'll call it right after `setUpToolbar` and before the query is parsed, so the observer is in place before the screen load starts a search. I pass `this` as the lifecycle owner, which ties delivery to the activity's lifecycle. I also pass `featureFlagManager` and `restaurantDispatcher` for the helper's flag-checker and dispatcher parameters, and I still need to confirm their types match. A test should emit a `GoToRestaurantScreenEvent` and check that `openMenu` gets the SERP origin and the dish variation id. It should cover a query with a location and one without, where latitude and longitude should be null. It should also confirm that other event types do not trigger navigation.